LoadItemAction and the sibling form actions in the item catalog are typed as returning a plain Object (or a raw Function0), even though each one subscribes an Rx chain and returns that subscription. Callers have to cast before they can hold or dispose it. The return type should say it is a Disposable.

LoadItemAction extends a raw Lambda and implements Function0<Object>, so invoke() is declared to return Object. In practice it fetches the item through itemService and subscribes the result. The sibling actions (CategoryUpdate, DeleteCategoryAction, CreateCategoryAction, FetchDiscountFlow, CreateDiscountFlow, DeleteDiscountFlow, LoadItemImageAction) have the same loose typing, and some of them use raw Function0. Most of their docs already say they return the subscribed observer. The fix is to parameterise Lambda and Function0 with io.reactivex.disposables.Disposable and narrow invoke() to return Disposable, using a covariant return.

I am not adding a separate dispose hook. The function type itself can carry the contract. The body probably already returns the subscribe result, but I should check that it is typed as a Disposable, or the narrowing will not compile. Callers that cast the result should then be able to drop the cast. LoadItemImageAction also needs its session lookup switched from getSession() to observeCurrentSession(). A compile-level check is the main test: invoke() on each action should yield a Disposable that can be disposed without a cast.